When the phone's screen stops changing, the last encoded frames never reach the PC. Its view stays a frame or more behind until something on screen moves again. A still screen should still show its latest state on the PC, without waiting for new activity.

Right now the only thing that runs `callback` is the image reader's listener. `drawFrame()` fires on each new image and passes it to the encoder surface, on a handler tied to `thread`'s looper. The callback drains one encoded buffer per call. The codec emits output a frame or more after the matching input. So once the screen stops producing images, the listener goes quiet and the pending output sits in the codec. That is why the PC lags on a still screen.

I'd rather not change the callback to loop until the codec is empty. It's probably written around one buffer per call, and the trailing output may not even be ready yet when the last image arrives. Instead I'll post a repeating task on that same handler. Every 100 ms it calls `callback` if one is set, which matches the encoder's 10 fps. It shares a thread with `drawFrame`, so the two can't race. A null callback is skipped, so nothing breaks before one is attached. The task reposts itself, and `quitSafely` on the thread stops it. A test should check that after frames stop, the remaining output still drains within a few ticks.